The channel-loading code in the search presenter uses misleading names. The first parameter of `loadChannels` is called `query`, but it is passed straight to the page fetch and is really a URL. Per-channel variables and the success callback's argument have similarly vague names. Rename them so the code says what each value is. Behaviour must not change, so readers stop misreading what callers pass in.

`loadChannels` takes a first argument named `query` and hands it directly to `fetchPage` together with the cookie. That means it is the address of the page to download, not search text. Inside the parsing loop, `linkCurrent` holds "https:" prepended to the result of `extractThumbnail`. That is the channel's icon URL, and it is the first argument to `ChannelModel`. The success callback's parameter `r` is just the response body passed to `handleResponse`. These names mislead anyone reading or calling the method. I'll rename them to `url`, `iconUrl` and `body`.

Every rename stays local: a method parameter, a loop variable and a callback parameter. Java callers pass arguments by position, so no call site needs editing and the public signature is unchanged. I'm deliberately not touching the split marker, the extract helpers or `ChannelModel` itself. Any reshaping there would turn a rename into a behavioural change. No new test is really needed. Existing behaviour should still hold: the same URL reaches `fetchPage`, and each channel is built with the same icon, id and name in the same order.